Several save paths in the app open a cursor on a table and move it to the first row, then close it without ever reading anything. They also compute string lengths and discard the result. This dead code costs a query on every save and makes the code harder to follow. Please remove it without changing what gets stored or how the screens behave.

In GSMactivity's save handler, I run "SELECT * FROM GSM" and call moveToFirst on the result. I never read a column from it, and I close it right after insert("GSM", null, values). The rowId returned by insert is stored in a local and never used. In both text watchers, liner.length() is called and its result is thrown away. None of this affects the ContentValues, the filter switching, or which row later readers pick up, so I can delete it. I keep the insert call and the "pystgsm"/"grygsm" values, and the navigation to PrefFragment stays as it is. I am not changing the insert-a-new-row-each-time behaviour here.

The same pattern shows up in Stafka, Route, PrefFragment, MainActivity and addactivity, so I clean those up in the same pass. In MainActivity, the close calls inside the switch cases go away together with the cursor. Once that is done, the Cursor import in each file needs a check, because it may still be used elsewhere. A test should confirm that saving on this screen still inserts one row carrying both values, and that the filters still change when a dot appears.